The null checks in this code go through `ed.j_2` helpers with single-letter names like `e`, `g`, `h` and `c`. A reader cannot tell what each one asserts. These calls should use the standard Kotlin runtime null-check and equality helpers, so each call site shows its intent and reads the same across the codebase.

In SwapFaces, when the colors map holds `PieceKind.bit1` or `PieceKind.bit2`, the code fetches the swatch and passes it to `ed.j_2.e` before moving it to the new key. From its use right after `get`, `e` looks like a non-null assertion, but the name hides that. Going by the companion files, `e` maps to `checkNotNull`, `g` to `checkNotNullExpressionValue`, `h` to `checkNotNullParameter` and `c` to `areEqual`. The `i` call is probably a plain `checkNotNull` with a message, though that deserves a second look.

Here I swap both `ed.j_2.e(value)` calls for `kotlin.jvm.internal.Intrinsics.checkNotNull(value)`. I use the fully qualified name because the file already calls `ed.j_2` that way. This should keep behaviour the same, with the assertion firing if the key maps to null, though I still need to confirm `j_2.e` throws in the same way. Since `containsKey` guards each branch, null would only come from an explicit null value. A test should check that bit1's color moves to `morphKey` and bit2's moves to bit1, with the old key removed in each case.